The epilogue screen starts its FFmpeg job under the tag "VIDEO_TAG_MOVE_LOGO", which is the wrong operation's name. Anything keyed on that tag, such as logs, progress, cancellation or tests, mixes the epilogue job up with the logo-moving one. The epilogue job needs its own tag.

In VideoEpilogueActivity, the call to FfmpegRunner.execute joins the input with a two-second black segment. That segment has an overlaid image and drawtext from a text file, plus silent audio. The first argument is "VIDEO_TAG_MOVE_LOGO", apparently copied from the logo-moving screen. FfmpegRunner probably uses this tag to track the running job. If so, an epilogue job could be reported, cancelled or matched as a move-logo job, and the two could collide if both run.

The fix is to pass a distinct tag, "TAG_VIDEO_EPILOGUE", and leave the filter graph, duration and EpilogueSaveListener unchanged. I still need to check whether anything else compares against the old string for this screen, such as listeners, cancel paths or other activities. A test should drive the epilogue screen from its own taps through to an ffprobe'd output, as the overlay tools test does for other tools. It should confirm the output video and audio streams and the roughly two-second extension.